The nav bar's back and forward methods are named setBackPressed and setForwardPressed, with fields backPressed and nextPressed. They actually record whether the WebView can go back or forward, not whether a button was pressed. Rename them so callers and maintainers read the real meaning.

In ProgressClient, once progress passes 20, the progress bar is hidden and the nav bar is told whether the WebView can go back or forward. It calls setBackPressed and setForwardPressed with the results of canGoBack and canGoForward. Inside NavButtonBar, those methods take a parameter named touchable. They keep a backPressed or nextPressed flag so the button drawable is swapped only when the state changes. Active drawables are used when navigation is possible, and the btn_go*_enable.png images are used when it is not. Nothing here is about presses; the names are simply misleading. "next" versus "forward" is also inconsistent.

I'm renaming to setBackEnabled and setForwardEnabled, the parameter to enabled, and the fields to backEnabled and forwardEnabled. The guard and drawable logic stay exactly as they are. This is a pure rename, so any other callers of the old public methods probably need updating too, and I still need to check the project for them. Behaviour shouldn't change, so a test only needs to confirm that the drawables still toggle when back and forward availability changes.